The grid adapter's naming is misleading. In getView, the ViewHolder local is called `view`, which reads like an Android View, and the holder's image field is called `imgViewFlag` even though it shows a district image. The splash activity also has a misspelled thread variable, `splashTread`. These names should be corrected so the code says what it does, with no change in behaviour.

In ImageAdapter.getView, the local `view` holds a ViewHolder, not a View. It sits next to `convertView` and the inflator, so a reader can easily confuse the two. The holder's `imgViewFlag` field is named for a flag, but getView fills it from listImages, next to a title taken from listDistricts, so it is a district image. I'll rename the local to `holder`, which is the usual name in the ViewHolder pattern, and the field to `imgViewDistrict`, since that matches listDistricts. A more generic name like `imgView` would throw away the meaning.

These are pure renames. The inflate, the findViewById lookups on gridtext1 and gridimage1, setTag/getTag, and the debug println all stay the same. ViewHolder is a public static class, so `imgViewFlag` could be used outside this file. I still need to search the project for it before renaming, or the build breaks.

While I'm at it, I'll fix `splashTread` to `splashThread` in AmazingKarnataka, both where it is declared and where start() is called. No new tests are needed. Compiling and checking that the grid still shows each district's name and image is enough.